The aspect-ratio image view is harder to read than it should be. The attribute value that holds both ratio flags is named as if it only concerned width. The fit-to-maximum calculation also wraps plain numbers in boxed objects for no purpose. Please tidy both so the code says what it does, keeping the view's measured sizes exactly as they are now.

The constructor reads the first styled attribute into widthRatioMode. The comment treats it as a bit set: bit 1 turns on widthFromRatio and bit 2 turns on heightFromRatio. The name suggests it only affects width, which misleads anyone reading the height check. Renaming it to ratioMode fits how it is used. Nothing else reads the local, so the rename stays inside the constructor.

In the max-size branch, ratioW and ratioH divide maxWidth and maxHeight by Double.valueOf(w) and Double.valueOf(h). That boxes a value only to unbox it again. I want plain maxWidth / w and maxHeight / h. This is only equivalent if maxWidth and maxHeight are doubles. If they are ints, the division becomes integer division and the comment's example would yield min(1, 2) instead of min(1.4, 2.8). So I need to confirm their declared types before dropping the conversion. If they turn out to be ints, a primitive cast keeps the division floating-point without boxing. The guard for positive w and h and the rounding by 0.5 stay unchanged. A test should check that a 200x100 image capped at 280x280 still measures 280x140 plus padding, and that ratio modes 1, 2 and 3 set the flags as before.